ScoreSubmitAction keeps its three input fields and its constructor parameters typed as runtime.ErrorHandler. That name is misleading, because these objects are Compose state holders whose current text or team is read through getValue(). The holders should be typed as Compose's MutableState, matching the other actions that share them, so readers see plainly that the action reads form state.

Right now ScoreSubmitAction stores firstInput, secondInput and thirdInput as runtime.ErrorHandler and takes them that way in its constructor. All it ever does with them is call getValue(). In mode 0 it reads three strings. In the other modes it reads a DeckTeamRef or null from firstInput, and the points text and reason from the other two, before checking them with checkParameter. So the type is state in everything but name. Sibling classes are moving the same objects to androidx.compose.runtime.MutableState: InputActions, IntStateAction, ValueStateAction and QuestionTask. If this class kept the old type, callers would have two names for one holder. I am changing the field types, the constructor signature and the local variables pointsInput and reasonInput to the fully qualified MutableState, matching the qualified style this file already uses. Behaviour stays the same: mode dispatch, the casts and the parameter checks are untouched.

Whatever builds ScoreSubmitAction has to pass MutableState instances now. Those call sites still need a look so they compile. Any remaining imports of the old ErrorHandler elsewhere should be checked too. A test should build the action with MutableState holders for both mode 0 and the default mode. It should confirm the values are read as before, and that empty points or reason still fail checkParameter.